Lazy view-model and adapter setup across activities, fragments and dialogs goes through a catch-all helper, AppResources, that has several differently named wrappers for the same thing. That makes the code hard to read and keep consistent. The wanted outcome: every lazy delegate is created the standard Kotlin way.

Today this activity builds its viewModel delegate with AppResources.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 29)). Other classes reach the same idea through AppResources.lazyOf, createLazy, synchronizedLazy or lazySynchronized, and one helper class also exposes the app context. The wrappers look like thin pass-throughs to kotlin's LazyKt.lazy, so I call LazyKt.lazy directly with the same mode and initializer. I keep NONE, because first access happens on the main thread. Where a class used a synchronized variant, I switch to the one-argument LazyKt.lazy, which defaults to synchronized and so probably keeps that behaviour. The context lookups move to AppHelper.getAppContext in the files that use them.

Here the only change is the import swap and the call. The initializer, its index 29 and the Lazy type all stay the same. Once every caller is moved, I still need to check whether anything else uses AppResources before removing it. A test should confirm that the view model resolves on first access after the activity starts, and that it returns the same instance on every later access.